On the point-of-sale screen, an admin can open a product row's menu, choose "Adjust item up", enter an added quantity, tick the approval box and submit. The product's row should then show the stock the server sends back, but the row does not reliably update. The row should show the new stock right after the server answers. A second adjustment on another product must not undo the first one. Cashiers decide what they can sell from these numbers, so a stale count misleads them.

The adjust form sends the added quantity to the server and then tries to report the updated Product back to its host. It probably does this through IProductUpdateListener. PointOfSaleActivity does not implement that interface, so on this screen the result probably goes nowhere, and the row keeps its old "Available" text. My fix is to have the activity implement IProductUpdateListener. In onUpdateProduct it passes the product to the shared ProductListViewModel through updateAndPostSelectedItem. Every product page already observes that activity-scoped model, so the one changed item reaches the list without reloading the whole page. I prefer this to refetching the list, because a refetch costs a round trip and may reset what the cashier is looking at. The execution flag does not matter here.

Updating a single item changes one row, and that makes RecyclerView animate the row. While the animation runs, the RecyclerView's children can include the row's old view, which still shows the old text. So the Till helper's row() should walk the layout manager's children, which leave that old view out. Otherwise a test could match the stale row and read the previous stock.

The test should turn on large pictures and log in as admin. It then adjusts Bread Loaf up by 5 and waits for "Available *: 17". Next it adjusts Bottled Water up by 3 and waits for "Available *: 51". Finally it checks that Bread Loaf still reads 17, which shows the second update did not disturb the first. The form opens asynchronously, so the test has to wait for the quantity field before filling it in. It also has to tick the approval checkbox before submitting.